The streak calendar screen's V2 path takes two empty callbacks, for history and for buying premium, so nothing happens when they fire. The perfect-streak celebration animation is never reported back as consumed, so it can play again. Testers also cannot switch the calendar to debug presets. The screen should report both of these to its store, and its close control should still navigate back.

Right now the fragment builds StreakCalendarScreenV2 with onHistoryClick and onBuyPremiumClick lambdas that have empty bodies. The screen now exposes onPerfectStreakAnimationConsumed and onDebugPresetSelected in their place. The fallback StreakCalendarScreen takes onClose instead of onBackClick. I'll wire the new callbacks to calendarStoreViewModel.accept, sending StreakCalendarUiEvent.PerfectStreakAnimationConsumed and StreakCalendarUiEvent.DebugPresetSelected(it), the same pattern StreakFragment uses with its store.

The alternative is to handle the animation flag locally in compose state. That would lose it on recreation, and the store is where the calendar state lives. So routing through the store is the consistent choice. I still need to check that the reducer handles both events, and that the debug menu is kept out of release builds. A test should pin down the store side. After PerfectStreakAnimationConsumed, the state should no longer request the animation. A selected preset should drive the calendar state. Back should still call onBackPressed on both screen paths.